The card pager crashes with a TODO when it is asked to show alliance cards, so the alliance screen in the loyalty club cannot display its cards. Alliance card pages should instantiate and render like the payment method cards already do. Pump-section pages can stay unimplemented for now.

CardPagerAdapter holds prebuilt views in items, and kind says which view type they are. In instantiateItem, the payment-method branch casts the item to PayMethodCardView, tags it with its position, adds it to the container and returns it. Every other kind falls through to a TODO, so kinds 1 (pump) and 3 (alliance) both throw. The alliances fragment builds a CardPagerAdapter for its alliance cards, so that screen fails as soon as the pager instantiates a page.

I keep kind 1 as an explicit TODO, since pump sections are still pending, and let the remaining branch treat items as AllianceCardView. It follows the same sequence as the payment branch: set the tag, add the view, return it. I also have to import AllianceCardView. One consequence is that any kind other than the ones with their own branches now takes the alliance path and will fail on the cast if its items are not AllianceCardView. I should still look at how destroyItem and isViewFromObject handle these views. A test should check that, with kind 3, instantiateItem returns the AllianceCardView at that position, tagged with that position and attached to the container, and that kind 1 still throws.